The gift partners screen still builds its empty starting modifiers from the unclear expression `x0.j_2.a_2.c`, not the plain Compose `Modifier`. Other composables are being moved to `Modifier` too. This screen should match, so modifier chains read clearly and look the same across the UI code.

In `GiftPartnersScreen` two places start a modifier chain from `x0.j_2.a_2.c`. One is the content padding passed through `r1_2.g(..., 0.0f, 1)`. The other is the scaffold modifier built with `d0_2.s`, where the dimension 2131165783 is the padding argument. That reference is the empty base modifier, but nobody reading it would know that. Related composables such as `PartnerCardContent`, `BackButtonLambda`, `TournamentCard`, `ShowToast` and `TextButton` are switching to `Modifier` as the base. I'm making the same swap here. I'm using the fully qualified `androidx.compose.ui.Modifier` because the sibling card file does that, and it saves me from checking this file's imports.

I'm leaving everything else alone: the padding values, the shared 2131165783 dimension, and the argument order to `g` and `s`. Only the receiver changes. Layout should come out identical. A screenshot or layout check of the partners screen should confirm the padding and scaffold offset don't move. I still need to look at whether any other `x0.j_2.a_2.c` uses remain elsewhere in the file.